The guest screens do not say which event they belong to, and their status controls sit in awkward places. In the guest editor, field errors appear near the bottom and Reload after a conflict is buried among the action buttons. After an uncertain save the editor has no Refresh, while Save stays disabled. The CSV import workspace offers Refresh preview status only inside the captured-import retry block. The defaults screen does not say whose defaults they are. Each of these screens needs a header at the top that names the event and holds these controls and hints.

Today the guest editor builds its list as the name and contact fields, the other form sections, then an "errors" item that calls Ui.errors on draft.errors, then the actions. The actions hold Save Guest, which is disabled while state.uncertainWrite is true, and Discard. When draft.latest is set they also show a Reload text button that fires action 26, "reloadHostGuestEditor". Nothing on the screen names the event. After an uncertain write nothing in the editor lets the user find out what happened. Save is greyed out and the only way forward is Discard, which is a dead end.

The CSV workspace has the same problem in a different form. Its file item opens with the limits hint, and "Refresh preview status" (action 17) appears only inside the retry item, which renders only when csv.capturedImport is not null. The defaults screen starts straight at its "current" item, so it never says whether these are an event's defaults or the account's own. The contact picker's search block is written inline with its own hint text.

I'll give each form screen a "header" item at the top of the list, built by the shared ComposeLambda with its own kind: 11 for the editor, 8 for the CSV workspace, 9 for the defaults. The contact picker's search item also moves into ComposeLambda, as kind 3, so every screen builds this kind of block the same way. Each header takes the view model, the screen's draft or CSV state, and the workspace state. It can then read busy and uncertain-write state itself and not depend on closures from the caller. I considered adding one more Ui helper per screen, but that would repeat the same logic about the event name, the hints and the refresh buttons in three places.

Moving things means removing them from their old places, or they would render twice. The editor's "errors" item goes away, and so does the Reload text button in the actions. The header must show Reload on the same condition as before, only when the draft carries a newer guest. It must show it enabled only when not busy, and it must still run action 26. On the CSV side the limits hint leaves the file item, and Refresh preview status leaves the retry item. The header has to bring the hint back word for word, and its Refresh must still run action 17. I'll need to decide whether the header's refresh stays tied to a captured import or shows more broadly, and make the choice on purpose. The picker's hint, field and Search button must keep their behaviour, including action 16 and guestContactSearchDraft.

The headers need data the models don't expose under the names they read yet. FunctionDraft gets overview and hostGuestEditor, and GuestDefaults gets a name taken from its event. The account-scoped case has no event there, so the defaults header must handle that and say the defaults are the account's own. The CSV header reads a preview's validity, and the labels "Refresh" and "Refresh preview status" are declared once in shared constants. The "header" key is reused on each screen, but each screen has its own list, so it does not collide with any of that screen's keys.

A test should check, for the editor, that the header comes first and that field errors render exactly once. It should check that Reload shows only with draft.latest set and that Refresh shows while uncertainWrite is true. For the CSV workspace it should check that the limits hint still appears once and that Refresh preview status triggers action 17. For the defaults screen it should cover both the event-scoped and the account-scoped header. The picker's search should still update the draft and search.